Koin definition 6 is meant to build the view model that holds the current table's time slots, settings and courses. Today it builds the Today view model instead, and that same Today view model is also what definition 7 is meant to provide. The Today screen, the time-slot consumers and the Koin startup check all depend on each definition resolving to the right class.

In DefinitionDispatcher, case 4 in this branch pulls a CourseStore, a CourseSettingsRepository and a CourseRepository2 out of the scope, then returns a TodayViewModel built from them. The Koin module registers definition 6 for the TodayViewModel class and definition 7 for ScheduleAggregator. Today's screen logic is moving into ScheduleAggregator (case 7, with its school, todo and event dependencies), so case 6 should not build a Today model. These three dependencies belong to a plain holder, TimeSlotManager, whose constructor takes the course store first, then settings, then the course repository. I keep the branch as it is and only change which class it returns and its argument order, so that they match that constructor. Reordering the scope lookups is not needed.

Several other places change with it. The buildViewModel registration for definition 6 has to name TimeSlotManager, and the SharedViewModel19 alias has to follow. StartKoinTest's injected list should expect ScheduleAggregator where it had TodayViewModel. A test should check that resolving TimeSlotManager through Koin gives an instance holding the three injected repositories, and that ScheduleAggregator still resolves through definition 7.